Every test that listens for the counter's datagrams has to remember to mark the startup datagram as already sent before it opens the listening socket, and to reset that mark afterward. If a test forgets either step, an unexpected startup datagram reaches its socket or the state leaks into the next test. The test support should take care of this itself.

Right now counterServer() only opens a loopback DatagramSocket on 9905 with a 5000 ms timeout and points MGJ_Config.MGJ_Counter_Server_String at 127.0.0.1. Two tests in ActivityMainTest set MGJ_Counter_Startup_DatagramUDP_SentN to 1 right before calling it and set it back to 0 in their finally blocks. Without that, the startup datagram would probably show up alongside the ones the test is checking. This is really part of what a counter server needs, so counterServer() should set the flag to 1 as its first step, and closeCounterServer() should reset it to 0 next to the other config resets. That fits better than a separate helper, because the flag and the socket belong together.

Once that is in place, the two tests drop their own assignments. startupDatagramGoesOnceWhenBothStringsAreSet still needs a look to make sure it doesn't depend on the flag being 0 at any point. After the tests finish, the flag should be 0 again, and only the datagrams a test causes should arrive.